The piggy safe feature no longer builds against the updated shared layer. The user's token balance (`winChips`) and several reward and price amounts are now whole numbers rather than doubles. The "game started" check on the view model is no longer a function call. The repository's breaking-glass call names its flags differently. The base dialog now exposes its binding as a property. The piggy safe screens and dialogs need to compile again and show the same balances, animations and formatted amounts as before. No behaviour should change.

In the first scene view model, the code calls `isGameStarted()` in three places: deciding whether to resume the timer or end the game, stopping the timer before the catch screen, and gating each tick of the countdown. It calls `postSafeBreakingGlass` with `withCheckpointPrize` and `withSafecracker`. It also passes `dataManager.user.winChips` straight into `CheckpointPrizeData`, which expects doubles. Now that the shared model and base classes have moved on, each of these is a type or name mismatch. Callers should adapt to the new shapes rather than the shared layer being bent back.

The fixes are mechanical. I read `isGameStarted` as a property. I pass the breaking-glass flags under the names the repository now uses: `isBrokenGlass` stays `true` as before, and `isCaughtSafehacker` carries `isSafecrackerExist`. I still need to check that these map to the same request fields the old names did. Where a balance feeds a double parameter, I convert with `toDouble()` at the call site. The tokens branch computes `winChips + checkpointPrize.amount`, which probably still ends up a double only because `amount` is fractional. I should confirm that rather than assume it. Other piggy screens need the same treatment: the collect view models, the winners and lose-jackpot dialogs, redeem cash, the safe card, the upgrade mapper and the favorite gift cards dialog. The last of these must also override `binding` as a property.

Converting at the call site keeps formatting identical, since `FormatHelper.applyFormat(..., "###,###")` still receives a double, so 1500 still shows as "1,500". One edge case is the winners dialog animation. It subtracts tokens while both values are still integers and converts only afterwards, which gives the same result. Tests should check the tokens checkpoint's start and end values and that the breaking-glass request still carries the safecracker state. They should also confirm that the timer resumes when the game is started and the game ends otherwise.